On the forgot-password screen, pressing the hardware Back key from the secret-question step returns the user to the user-ID step, but the action bar still shows Confirm instead of Next. The user can't continue normally. Back should restore the same buttons as the on-screen back button.

In onBackPressed, when flowStep is 2 the code shows UserIDFlow, hides secretQuestionFlow, calls redirectIfSessionInvalid and decrements flowStep. It never touches the action bar buttons, so the Confirm button from the secret-question step stays visible over the user-ID form. A comment in the click handler even says the btnBack case differs from onBackPressed because it swaps the buttons back to Next. That confirms the difference is known. It should not be there.

The fix is to make the system back path match btnBack. I'll call actionBar.setNextButtonVisibility(View.VISIBLE) and setConfirmButtonVisibility(View.GONE) next to the view swap. Then I'll reword the comment to say "Like" instead of "Unlike". Pulling both paths into one shared helper would be cleaner, but this is a small, focused change. I'll check that btnBack's branch sets the same two visibilities. A test should press back at step 2 and assert Next is visible, Confirm is gone, and flowStep is back to 1.